The lock pairing screen misbehaves in several ways. Opening it for a V3 lock looks up the saved device on the calling thread, and the lock itself is also resolved there, which can stall the UI. The connection indicator jumps to "done" on any ready event, even one that reports the lock is not actually ready. Connection status events sometimes never reach the screen. If saving the paired device fails, the user gets no error feedback. Pairing should run off the main thread, show an accurate connection state, and report save failures.

Right now `initV3` calls `deviceRepository.findByUuid` directly and then `init`, which calls `lockProvider.getLockByLocalId`, reads the model and builds the `connectionStateFlow` pipeline, all on whatever thread called it, which is probably the main thread from the screen. Only the close-and-release step is launched in its own coroutine on `Dispatchers.IO`. The lookups are probably repository or database reads, so I want the device lookup inside a `viewModelScope.launch(Dispatchers.IO)` in `initV3`, using `return@launch reportError()` when nothing is found. In `init`, I want the lock resolution, the state collection and the close/release to move into a private suspend `connect`, launched on IO and stored in `initJob`. Cancelling any earlier `initJob` then comes before that launch, and the close/release no longer needs its own nested launch, because it already runs on IO in sequence after the collector starts.

The connection status problem seems to have a different cause. The status only reaches a lock's event flow while something is observing it through the shared connection manager. So the view model needs a `BleConnectionManager` injected, and it has to register as an observer when pairing starts and unregister when it is cleared. The helpers for this are `AddConnectionCoroutine` and `RemoveConnectionCoroutine`. Their invocation shapes are unusual: one is called with a scope on `Dispatchers.Main`, and the other through `invokeSuspend(Unit)` from `onCleared`. Why they look like this is unclear to me, so I will match how they are called elsewhere rather than guess. I'll add a short comment explaining why the registration is there. I also need to check the DI wiring for this constructor, so the new parameter is supplied wherever `PairingViewModel` is built.

Next, the mapping itself. `BleReadyType` currently always becomes `ConnectionState.Done`. The ready event carries data, and its `first` element seems to say whether the lock is really ready. I'll map to `Done` only when `event.data?.first == true`, and to `None` otherwise, including when the data is null. `BleConnectedType` still maps to `Error`, and everything else still maps to `Processing`.

In the save pipeline, the `catch` with `SaveBleDeviceCloseHandler` sits before the `onEach` that clears loading and sets the navigation flags. A failure is swallowed there and the flow ends quietly: the close handler runs, but the user sees nothing, and `isLoading` is only set back to false on the success path. I'll move that `catch` after the success `onEach`, so it also covers failures thrown while updating state. Inside it, I'll call `SaveBleDeviceErrorHandler` after the close handler so the failure is surfaced. The following `catch` with `SaveBleDeviceLogHandler` stays where it is, and it only sees errors thrown by the handlers themselves.

For edge cases: `initV3` with an unknown uuid must call `reportError()` and never reach `init`. If `init` is called again, the previous `initJob` is cancelled first. `onCleared` still cancels `initJob` and closes any open connection, and it now also unregisters from the connection manager. Because `init` now runs asynchronously, `allLock` may still be null when the view model is cleared, and the existing `allLock?.takeIf` already handles that case.

Tests should check four things. First, a ready event with `first == true` yields `Done`, while one with `false` or null data yields `None`. Second, `initV3` with a missing device reports an error off the main thread. Third, clearing the view model removes the connection observer. Fourth, a failing save invokes both the close handler and the error handler and does not set `shouldNavToNext`.